The billed-calls fragment talks to its pull-to-refresh layout through opaque names (jQ, jR, jM) and gets its activity context from an unclear field, aEX. Nobody can tell what these calls do without digging. The fragment should use the refresh layout's descriptive operations and a clearly named activity context, with no change in behaviour.

Today setRepository calls refreshLayout.jQ() and jR() before any early return, so both indicators stop on every response, even an ignored or failed one. The fragment's finishRefresh wraps jM() in a try/catch that prints and swallows any exception. initView builds the LinearLayoutManager and the BilledAdapter from aEX. From context these read as finish-refresh, finish-load-more, start-an-automatic-refresh and the host activity. So I use finishRefresh, finishRefreshLoadMore and autoRefresh on MaterialRefreshLayout, and mActivity for the context. I update the comment too, so it names autoRefresh.

I am only renaming, not restructuring. Both finish calls stay ahead of the pageIndex == -1 return, and the try/catch stays, so a delayed call still cannot crash the fragment. I keep the fragment's own finishRefresh name, because its callers probably depend on it, even though it starts a refresh. BaseFragment probably needs to expose mActivity, and that still needs a look. A test should check three things: both indicators stop after any response, including when pageIndex is -1; an exception from autoRefresh does not escape; and the adapter receives the activity context.